When a reader opens a roadside post or a tour whose author they already follow, the detail page still shows the 关注 button, as though they had not followed. Tapping it again makes no sense and suggests the follow was lost. The pages should know the reader's follow state when they open. A post whose author is followed should hide its follow control, and so should a tour page whose author is followed. That way the page matches what the reader has already done.

In the post test, the reader follows the author, collects the post and opens the report page. Nothing then checks what a fresh RoadDetailActivity shows for that same post. The tour test signs in 老周, publishes a tour with yun.im.chat.topic.add, and signs in 游客. It never follows the author, so it cannot say anything about the follow button. I expect the detail pages set iv_focus_road or iv_focus visible by default and only hide it after a tap in the current session. Probably they ignore whatever follow state the server or the H5 data carries. The fix belongs in the activities, or in however they read the post or tour data, and that code still needs a look. Here I only pin the behaviour down.

For the post, the follow already happens earlier in the same test. So at its end I reopen the post with read(opened(post.get("id"))) and assert that iv_focus_road is View.GONE. That is better than a separate test, because it reuses a real follow made through the page's own button rather than a direct server call. For the tour there is no follow button flow in the test yet. So I keep the author's id from signIn("老周"), and after signing in 游客 I call yun.user.follow.add with target_user_id set to it. Then I check that the first TourDetailActivity has iv_focus at View.GONE before the collect tap.

The assertion must come once the page has loaded its data, or it could pass for the wrong reason, or fail, depending on the initial visibility. I should check whether read() already waits for the H5 data. The class comment describing both pages needs a clause saying a tour of a followed author offers no 关注.